The card-settings screen for editing card info does not compile against the shared base activity. It overrides a layout hook the base no longer declares, and it posts its EventBus events through an unclear method, d(). The screen should build again and keep its current behaviour: create a card or save its details, notify listeners, return its result code and close.

Today CardInfoEditActivity overrides initContent(Bundle) to set its layout and set up the AMap MapView. After a successful create it posts an EmptyHolder, and after a save it posts a CardDataHolder, both through EventBus.getDefault().d(...), then calls setResult with 8262 or 8260 and finishes. The base screen class declares an abstract initLayout(Bundle). Its initView calls it with the saved state it kept in initArgs, before initBaseViews and initViews. So the old override either fails to compile or is never called, and the layout is never set. d() is not a real EventBus method; the standard call is post().

The fix is to rename the override to initLayout and switch both events to post(). Keeping initContent as a separate hook would just leave two names for one step. The MapView still gets the saved Bundle, because initLayout receives what initArgs stored. CardSettingHomeActivity, CardBlessActivity, HelpFeedbackActivity and CardHomeActivity need the same rename, and the other d()/c_2 call sites need post(). A check should confirm that the layout and MapView appear, that subscribers receive both events, and that results 8262 and 8260 still reach the caller.